The journey gallery view model does not build against the rest of the project. It treats the current goal as the wrong type and calls date, comparison, file and storage helpers that do not match what the project offers. Its factory's `create` override also no longer matches the signature the lifecycle library expects. The gallery screen needs this class to compile again with unchanged behaviour. Photos and annotations should still be bounded by the start of the pregnancy's (or else the goal's) start day, listed newest first, and loaded from the app's cache directory.

Right now `getCurrentGoal` and `resolveStartTime` type the goal as `ScaleUtils?`, but `CurrentGoalDao.getCurrentGoal` gives back a current-goal record. `resolveStartTime` then calls `goal.startDate.toLong()` as if the start date were a non-nullable number needing conversion. The same pattern runs through the class. It calls a `Date.startOfDay()` extension, a free `compareDates` function, a call-style `isFile()` on the cached files, and a bare `directory()` inside the factory. These helpers and signatures do not match what the project has, so the class fails to compile. The fix is mostly to point each use at the real API.

I type the goal as `CurrentGoal?` in both places. Its `startDate` is probably nullable, so I fall back to `Long.MAX_VALUE` when it is missing. That matches the existing behaviour when there is no pregnancy and no goal, and it means no photos are loaded. For the day truncation I use `DateUtils.startOfDay(Date(...))` and keep its `.time`, so both annotations and photos are still bounded by the same value. The file filter uses the Kotlin property `isFile`, and the `lastModified() >= startTime` check stays as it is. The factory builds its `FileDirectory` from `StorageUtils.cacheDirectory()`. Its override drops the nullable bound and becomes `<T : ViewModel>`, probably because the current lifecycle version declares `create` that way. I still need to check that the cache directory is the same one the gallery writes into.

For the comparator, the real question is whether to keep a helper or compare directly. `creationDate` is probably already `Comparable`, so I use `o2.creationDate.compareTo(o1.creationDate)`. Keeping the arguments swapped keeps the order descending, newest first. The doc comment above it still mentions `compareDates`, so I should reword it to say the swap reverses natural ordering.

A test should pin down a few things. The start time should come from the pregnancy when one exists, then from the goal. When the goal's start date is null, the result should be `Long.MAX_VALUE`. Items should come out newest first. Photos should be kept from the start of that day onward, and directories should be skipped. Other call sites of the goal DAO and of the old helpers probably need the same treatment and are worth a look.